On a container app, the my-events search has a QR icon next to the code field. It is meant to let a user scan an event's code instead of typing it. Today that icon leads nowhere, because the app has no scanner screen to open, so a printed or displayed event code cannot be used.

Tapping the icon should open a camera scanner. Once it reads one QR code, the scanner should close and hand the code back. The event behind that code should then be entered, just as when a code is typed and joined. A test should cover this.

In ContainerMyEventsFragment, onSearchBlocked builds an intent that names "io.aida.plato.components.search.ScanQrCodeModalActivity" only as a string. It attaches the current level through IntentExtrasBuilder and starts the intent for result with request 1010. The import of ScanQrCodeModalActivity is commented out because no such class exists in the project. The string-named intent compiles, but the icon has nothing to open. The result path in onActivityResult for 1010 is already written and probably expects the scanned text under "data". That path has never been reached.

The fix is to write the scanner screen itself, in the package and under the name the caller already uses. It will be a ModalActivity that loads the scan_qr_code layout and finds the DecoratedBarcodeView with id barcodeScanner. It calls decodeSingle, so exactly one read sets RESULT_OK with the text under "data" and then finishes. I will make sure that layout and id exist. The camera has to follow the screen's lifecycle, resuming the scanner in onResume and pausing it in onPause. The remaining ModalActivity hooks can stay empty, with closeModal simply finishing. Once the class exists, I will restore the fragment's import and build the intent from ScanQrCodeModalActivity.class. I prefer that to keeping the string form, because a rename or move would then fail at compile time rather than at the moment of the tap.

The main edge case is repeated reads. A continuous decode could fire several results and call finish more than once, which is why decodeSingle fits better. The scanner should also be left paused when the screen goes away, so the camera does not stay open behind the returning fragment. The scanned code then takes the same lookup path as a typed code, so unknown codes are handled by whatever that path already does. I do not plan to change that path here.

The test in MyEventsTest has to work without a camera under Robolectric. First it shows the fragment and waits for the one joined event in my_events_list. Then it clicks R.id.search and takes the next activity started for result from the host's shadow. It asserts that the component is ScanQrCodeModalActivity, which pins the wiring. It builds the scanner with that exact intent and sets it up. There is no real frame to decode, so it reaches the BarcodeView's private "callback" field through reflection. It fires a BarcodeResult carrying "expo" as a QR_CODE, then asserts the scanner is finishing. After that it pauses, stops and destroys the controller, as a finished screen would be.

Next, the test hands the scanner's result intent back with receiveResult and RESULT_OK. It waits up to 20000 ms for the application to start PreSplashActivity. Late answers from an earlier test may start other splashes, so the wait keeps pulling started intents until one matches, instead of only checking the first. Finally it asserts that the cached organisation for EXPO is named "Autumn Expo", which shows the event was stored as well as entered.

Last, the test waits 1500 ms so the tab's own reloads finish before the test server stops. Otherwise they could leak into the next test. I will also update the class comment to say that a scanned code enters its event.